Two account flows break on uncommon data. A user whose profile has an empty date of birth cannot log in properly, because parsing the birth year fails and the rest of the profile, such as sex, is not stored. On the registration form, picking a region a second time can mix the new choice with the old one. Cancelling the picker can also leave the old region in place, and a region with no sub-levels, such as a special administrative region, has to be pickable. Both flows should just work and be covered by tests.

In LoginActivity the success branch starts HomeActivity before it has read the user object. It then parses dateOfBirth with Integer.parseInt and no guard. If the server sends an empty string, the NumberFormatException escapes before MyData.SEX is set and before the preferences are written. The JSONException catch only prints the trace, so the user gets no feedback. I'll wrap the age calculation so that a bad birth year only skips MyData.YEARS. I'll also move the startActivity call after all fields are stored and show "连接服务器异常" on JSON errors. Skipping the age seems better than rejecting the login, since the rest of the profile is valid.

In ZhucexinxiActivity the region click handler already clears site, but it leaves the label and the sheng/shi/xian/zhen level names alone. After a dismissed picker the old text still shows and validation passes as if a region were chosen. A later shallower pick could also inherit deeper levels from the earlier one. I'll clear the label and all four names when the picker opens. Then a dismissed picker makes submission fail with "请选择所在地区", and a one-level pick such as 香港特别行政区 stands alone. The onError callbacks are currently empty, so I'll give them the same server-error toast. I'll also cancel the timer in onDestroy so it doesn't outlive the activity.

In this test, the login case should blank dateOfBirth for 13800000002 on the stub server, log in, and assert MyData.SEX is "女". The registration case should add a region with an empty parent and seed the verification code. It should then pick a full path, reopen the picker and dismiss it, and expect the missing-region error. After that it picks the single-level region, fills the rest, submits, and checks the stored user's adress[1] is 香港特别行政区. I'll still need a look at how the stub server stores adress.